TipDialog can only show its message as plain text, so any markup in it (bold words, line breaks) appears literally and callers cannot format the text. Callers should be able to ask for the message to be rendered as HTML. They also need a way to change how faded the message looks. Existing dialogs must keep showing their text exactly as they do now.

Right now TipDialog puts the plain message into messageView with setText(this.message), right after applying messageAlpha, gravity and text size. If message is null and spannableMessage is set, it uses the spannable branch instead. So HTML tags show up as raw text. Callers can already pass a spannable, but that branch forces Gravity.START and makes every caller build the spans by hand. I'll add a public useHtml field defaulting to false. When it is true, the message goes through Html.fromHtml with FROM_HTML_MODE_LEGACY before it reaches the view. When it is false, behaviour is unchanged. That mode needs API 24, so the project's minSdk still needs checking. Keeping the flag off by default means any existing message containing '<' or '&' still displays literally.

I'll follow the chainable setter style of the class, like setContentWidth, and add setUseHtml. messageAlpha is already applied to the view, so I'll also add setMessageAlpha, which probably only works if called before the dialog is shown. A test should check that a message with tags loses its markup when the flag is on, stays literal when it is off, and that the alpha set on the dialog reaches messageView.